The download-mains test class still has a test for the dirmiServer ReferenceDownloader, which fills the grid worker's reference cache for Human hg19. That test is no longer wanted. It ties the web download tests to grid worker internals that this round of test cleanup is moving away from. The suite should keep covering the other download mains, such as ClinVar, without it.

DownloadMainsTest has a referenceDownloader test that runs ReferenceDownloader.main with "Human" and "hg19". It then resolves chromosome 13 through Gensearch2Aligner.getReferenceId and RemoteGenericWorkerNode.getReferenceFile. It checks that the cached FASTA starts with ">chr13" and that its .fai line starts with "chr13\t11000\t". This is the only place the class reaches into the aligner's remote node and the dirmiServer utility. The surrounding tests are about downloads the web jobs use. The grid tests elsewhere are being reshaped around the framework aligner's own local run. They now use Gensearch2Aligner.NAME instead of a hard-coded "GensearchNGS", so the worker-cache check probably does not belong here any more.

I will delete the test method and its three imports: Gensearch2Aligner, RemoteGenericWorkerNode and ReferenceDownloader. I also need to check whether Chromosome, HUMAN, Human, File and Files are still used by the remaining tests before pruning more imports. The tearDown with standIn.restore() stays as it is. The ClinVar test and the others need no changes.